The close-item action still checks tree items against the old file-detail and file-item interfaces in the explorer package. File nodes now implement the renamed interfaces in the filetree package, so the action no longer recognises them as openable files. Closing an open file item should work as before, based on the interfaces file nodes actually implement today.

Right now `isFileOpenable` returns false unless the item is an `explorer.FileItem`. If the item is also a `FileDetails`, it returns false when `isReady()` is false. It then reads the file through `getFile()`. The second branch casts to `FileItem` again to get the file. `FileNode2` now implements `filetree.ViewletProperties` and `ViewletInfo` in place of the old pair. So the `instanceof` tests either stop matching or, if the old interfaces are gone, stop compiling. I'll switch the imports, the `instanceof` checks and the casts to `ViewletInfo` and `ViewletProperties`. I'm keeping the interface-based check rather than testing for `FileNode2` directly, so any other node type that implements these interfaces still qualifies.

The readiness guard needs the most care. In the other call sites, `isCheckedOutByMe` became `isHidden` and `getLocalFile` became `getFile`. Here I'm rewriting the `isReady() == false` guard as `isHidden() == false`. That is probably the intended counterpart, but I still need to confirm `isHidden`'s meaning against the new interface. Nothing changes in the missing-file check that follows: a null file passes through it, and an existing file is still required otherwise. Other users of the old interfaces may still need a look. Tests should cover three cases: a file node with an existing file is openable, a node that isn't a `ViewletInfo` is rejected, and a node whose file is missing is rejected.